This binding class takes its InverseBindingListener from the project-local databinding package, while other two-way bindings in the app, such as CredentialsFormBinding, use the AndroidX type. The class should use the AndroidX InverseBindingListener so two-way listeners share one consistent type.

The class imports InverseBindingListener from databinding, a local package, next to the AndroidX TextViewBindingAdapter and the local CompoundButtonBindingAdapter, ViewDataBinding and BindingComponent. Elsewhere, CredentialsFormBinding is moving from the unclear g_2 listener with method a() to androidx.databinding.InverseBindingListener with onChange(). That makes two listener types for the same job. Any inverse listeners this class builds for its checkboxes or text views probably need to match what the AndroidX adapters expect, so the local type is the likely cause of the mismatch.

I swap the import for the AndroidX one and leave the other local imports alone, since ViewDataBinding and BindingComponent still come from the local package. I still need to look at whether this class overrides a method that must now be named onChange(), and whether anything else still uses the local listener type. A test should check that editing a bound field still writes the value back to ReservationScheduleViewModel.